In ScreenContentLambda5, the channel-screen composable still types some values with unclear names. The remembered coroutine scope is cast to zb.y_2, the empty-slot marker is typed b1.a1_2, and the seen-hints local is provided through a bare .a call. Readers can't tell what these are. The same values should read with their real types and meaning, and behaviour must not change.

Today the lambda reads a remembered slot with composer.O(), compares it to b1.n_2.a, and creates and stores a scope through b1.b_2.m when the slot is empty. It then casts the result to zb.y_2, which is really a coroutine scope. Later it supplies SeenHints.localSeenHints through a call named a, which is the composition-local provides step. Elsewhere the code has moved to real types such as Function0 and ImageVector, so this file should match. I'll type the scope as kotlinx.coroutines.CoroutineScope and call provides on the local.

For the empty marker I'll type the variable as plain Object and not invent a name for b1.a1_2. Only an identity comparison uses it, so nothing depends on its class. The remember order has to stay exactly as it is, because the comment warns that slots pair with values by position. The calls to b1.b_2.m, l0, f and a keep their arguments, including the 56 flag. I still need to check that localSeenHints actually exposes provides, that the object made by b1.b_2.m is a CoroutineScope, and that the project compiles. A test should confirm the scope is created once and reused on recomposition.